In the main tabs test, tapping "我的优惠券" is only checked with assertRan("coupon_my"). That says a unit ran, not that the coupon screen opened or that back returns to the main page. The test should check the real navigation, so a broken coupon entry gets caught.

Today the test taps "我的优惠券" and then calls assertRan("coupon_my"). That proves something tied to the name "coupon_my" was triggered, but not that the user lands anywhere. Other tests, such as UserSubjectTest, already use host.tap(...).top(SomeActivity.class) to check which activity is on top. So I want this tap to check that MyCouponActivity is the top activity. Then host.back() should bring MainPage back to the top before the test goes on to tap "我的课程" and check currentTabIndex.

Going back matters. Without it, the later "我的课程" tap would probably be looking for that text on the coupon screen instead of the main page. I need to import MyCouponActivity from the coupon_my page package. Whether assertRan is still used elsewhere in this class needs a look before I drop anything tied to it.